The comments row in the article view no longer builds against the reorganized comment and styling code: the comment callback type now lives in a different package, and the themed text-style type it checks for is no longer the one the themes provide. The row must compile again and still style the comment count and the "show comments" bar from the article theme.

In the holder constructor, the row looks up `comment_count_tv` and `showCommentsBar`. If the provider is a `ThemedTextStyle`, it applies the primary style to the count and the secondary style to the bar, both with offset 0. It then hides the item view until `bindViewHolder` decides to show it. It also imports `CommentCallback` from the old `callbacks` package. The callback is now an abstract class in `com.sylavel.livefyre.comments.listeners`, with `onSuccess`, `onCommentsLoaded` and `onFailure`. Other components have already been moved to the newer styling accessors that expose `applyTo`, for example `TripleAd.getHeadline()` and `BulletListAd.getFirstItem()`.

I follow that pattern here. I check for `HeroComponentGroup.SectionSource` and apply `getSectionName()` to the count and `getSectionLabel()` to the bar. Offset 0 and the hide-on-create behaviour stay as they are. I then drop the unused `ThemedTextStyle` import and point `CommentCallback` at the `listeners` package. I still need to look at anywhere in this file that overrides the callback, since the error hook is now `onFailure`. If the provider is not a `SectionSource`, both views keep their default styling. A test should check three things: a `SectionSource` provider styles both text views, any other provider leaves them untouched, and the item view always starts as `GONE`.